After the fragment stops polling, a later call to start polling does nothing: the list never reloads again. Stopping polling should halt the current loops, and starting again should resume them, so the fragment can pause and resume refreshing across its lifecycle.

Right now stopPolling() calls cancel() on the coroutineContext of the MainScope-based scope. That cancels the scope's own Job, and a cancelled job stays cancelled. Every later scope.launch from startPolling() then produces a coroutine that is cancelled from the start, so the reload loop never runs. The isActive checks inside the loop, and the suspension points at the read and the shared mutex, are what make cancellation stop the running loops. That part is correct. The trouble is that the parent is cancelled along with them.

Using cancelChildren() instead cancels every coroutine launched in the scope but leaves the parent Job active, so startPolling() can launch again. I will update the two comments that say the scope itself is cancelled. Final teardown probably still needs a full cancel somewhere, such as in onDestroy, and I need to check that. A test should call start, stop, then start, and assert that loading resumes. It should also assert that after stop no pass runs.